The value classes and view holders call null checks and equality helpers through a helper class, j_2, whose single-letter methods (e, a, d, q) tell a reader nothing. InitAdapterVO and its siblings should use the standard Kotlin runtime intrinsics with descriptive names, so the code reads clearly and stops depending on the unclear helper, while behaving exactly as before.

Right now InitAdapterVO's constructor calls j_2.e on locale and currencyLocale, and equals compares both fields with j_2.a. From the way they are used, e acts as a parameter null check that takes the parameter name, and a acts as a null-tolerant equality. Elsewhere, d seems to check an expression value, and q appears right before a throw for an uninitialized property. These map probably one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I prefer calling those directly over renaming the methods inside j_2, because the Kotlin stdlib is already a dependency and its messages and semantics are well known.

The main thing to watch is that the argument order and name strings stay identical, so exception messages don't change. That mapping of j_2's methods is inferred, though, so their bodies still need a look to confirm they match. The same replacement has to go into every file that imports j_2, including SytezaRequestDetailVo, ExpandedMovementViewHolder, QuaviRaRequest and FileSaveResponse. After that, j_2 can probably be deleted. For tests, I'd construct InitAdapterVO with a null locale and expect a NullPointerException naming "locale". I'd also check that two instances with equal locales compare equal and that differing currencyLocale values do not.